The map view code compares against bare numbers in two places: the API level before reading the view's rotation as bearing, and the map type threshold for using Google tiles. The comment already names MAP_TYPE_MAPNIK as that limit. These checks should read as named constants, so intent is clear and they stay correct if the values change.

When building the camera position, the code copies the view's rotation into the bearing only when Build.VERSION.SDK_INT is at least 11. When picking a tile source, it uses Google tiles if useGoogleInOsm and googleLicensePresent are set and this.mapType is below 5. The comment there says Google tiles cover types 1 to 4, "below MAP_TYPE_MAPNIK", so the 5 is probably meant to be that constant. If the map type numbering is ever reordered, the literal would silently drift from the comment. The 11 is Honeycomb, which is also the level where getRotation first exists.

I will compare against Build.VERSION_CODES.HONEYCOMB and MAP_TYPE_MAPNIK instead. This is cleaner than adding local constants or explaining the numbers in more comments, because both names already exist and match the stated intent. Behaviour stays the same only if MAP_TYPE_MAPNIK really equals 5, so I still need to check its definition. A test could pin down that types below MAP_TYPE_MAPNIK pick the Google source when both flags are set, and that MAP_TYPE_MAPNIK itself falls through to the switch.